Reading intercept, sync, contact and message preferences means casting every stored value by hand, as in the (Boolean) casts on the intercept checks in the phone state listener. The casts are noisy and trust that each call site guesses the type right. Settings should read as their real types, with no casts and no change in behaviour.

In setupIntercept I fill auto_open through auto_open5 from isChecks() through isChecks5() on the intercept setting, each with a (Boolean) cast on get(). The same pattern repeats across the codebase: slowSyncState, syncContactPhoto, the sound checks, serverContactLength as (Integer), and mustRecordPhone and newMessageSoundUri as (String). Probably the preference accessors now carry their value type, so get() already returns Boolean, Integer or String and the casts add nothing. That is worth confirming in the preference classes before I drop them.

I drop the casts rather than wrap the reads in helpers, because the typed get() already gives the compiler the check. Null handling does not change. If auto_open is a primitive, or the value feeds a condition, a null stored value still fails at unboxing just as it did with the cast. Every other call site that casts a preference value needs the same cleanup. A test should pin that each combination of the five checks still produces the same auto_open values, and that the intercept role and back-tone strings keep their first-match order.